When image capture or gallery selection fails in the image parameter screen, the error is passed to the listener's onValueSaved with a bare third argument. Sometimes that is -1 and sometimes Activity.RESULT_CANCELED, which is an activity result code and not a display duration. As a result, it is unclear how long these error messages stay on screen. I want each failure message to carry a real, deliberate display length: short for capture and resize failures, and longer for the "something wrong with the file you've selected" messages.

Every failure path in ImageParameterFragment reports through getListener().onValueSaved(message, true, third). The capture path uses -1 in three places: resize error, missing image file, and an unresolved capture path. The gallery resize error also uses -1. The two invalid-URI gallery paths pass Activity.RESULT_CANCELED. Those look like leftover result codes being reused as a duration argument. The listener probably forwards that value to a Snackbar, so the current numbers only work by coincidence. That still needs a look at the listener implementation before I rely on it.

I'll pass Snackbar.LENGTH_SHORT for the capture failures and resize failures, and Snackbar.LENGTH_LONG for the two "something wrong with the file you've selected" messages. Those two include the full URI string, which takes longer to read. I prefer the named constants over keeping magic numbers with comments, and over adding a local constant set. It matches the wider cleanup where numeric message codes are being replaced with named ones, so the intent is readable at the call site. That means importing com.google.android.material.snackbar.Snackbar here. The Activity import may still be used elsewhere in the file, so I'll leave it unless nothing else needs it.

Other implementers or callers of onValueSaved should be checked to confirm the third parameter really is treated as a Snackbar duration everywhere. If some implementation interprets it as a result code, the new values would not change its behaviour, since Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, the same numbers as before. The message texts and the error flag stay the same. A test should assert that each failure path calls onValueSaved with isError true and the expected duration constant: short for the capture and resize paths, long for the invalid-URI ones.